CallJobTest gives different results depending on which tests ran before it in the same process. The call session and call manager left over from an earlier test's app carry into this test. Each test run should begin with fresh call state, so the results are reliable whatever the test order.

The signIn setup already nulls PrefsCache.instance and LoginSession.instance. Then it writes the login prefs for user 30005 and registers the call model's listener. It does not clear the stored call session or AVCallManager's singleton. Both are static and live as long as the test JVM. If an earlier test created them, they still hold that test's application context and state, so the call screen wiring here can end up bound to the wrong app. The same setup also pulls in the shared TRTCAVCallImpl instance, which may need a similar look.

I'd add a reset hook on these classes, but the fields are probably private. A test-only method would change production code, so I'll null unnamed.CallSessionStore.instance and AVCallManager.instance through reflection, and signIn will declare ReflectiveOperationException. Other suites are fixing similar leftovers by direct assignment, like resetting MainActivity.currentTabIndex. The test should pin down that this class's call flow passes both alone and after another test has already set up calls.